In StreamingInfoListener, getObservedBitrate computes an observed bitrate but stores it in a local variable named bandwidthMeter. The name suggests a meter object, not a bitrate value, which confuses readers. The local should be named for what it holds, and behaviour must not change.

getObservedBitrate divides mBytesLoaded by mBytesLoadedSeconds, multiplies by 8.0 to get bits per second, logs the figure, and returns it truncated to an int. When mBytesLoadedSeconds is zero it returns 0. The trouble is only the local variable's name. bandwidthMeter reads like a meter component, while the value is a plain bitrate, which is what the method name and the "b/s" in the log line already say. I am renaming the local to bitrate in the computation, the log statement, and the return. The arithmetic, the zero guard, and the log text stay as they are. One thing I am not changing: if both fields are integer types, the division truncates before the 8.0 multiply. That behaviour remains as it is today.

This is a rename of a method-local, so no callers can depend on it. The related edits elsewhere probably rename similar "bandwidth meter" wording, and I still need to check them for consistency. A test only needs to confirm the returned value is unchanged for a nonzero byte count and duration, and that the method returns 0 when the duration is zero.